The settings screen's ViewModelStore supplier imports Function0, Lambda and a null-check helper from packages named functions and lang. Those are not the Kotlin standard library types the rest of the app expects. It should use the real Kotlin JVM runtime types so the project builds and wires into androidx fragment view-model lookup.

ViewModelStoreProvider in the settings package extends Lambda and implements Function0. Its invoke casts whatever fragmentProvider yields to ViewModelStoreOwner and returns getViewModelStore(). It runs a not-null check with the message "ownerProducer().viewModelStore" before returning. At the moment all three runtime pieces come from packages called functions and lang. SettingsFragment is moving to kotlin.Lazy and kotlin.jvm.internal types, and its sibling classes FragmentProvider and ViewModelResolver are moving to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda too. So this class has to match, or the provider it hands to the fragment view-model lookup will not be a Kotlin Function0.

I only repoint the imports: functions.Function0 to kotlin.jvm.functions.Function0, lang.Lambda to kotlin.jvm.internal.Lambda, and Checks to Intrinsics.checkNotNullExpressionValue. The cast, the behaviour and the message stay the same. The reminder package's ViewModelStoreProvider and ViewModelFactoryProvider are moving to the same types, and I still need a look for any other users of the old packages. A test should check that invoke returns the fragment's own store, and that a non-owner from the provider fails the cast.